The contacts search presenter calls methods directly on the results of `findViewById` lookups for the search field and the back icon. Once those lookups are treated as nullable, this no longer compiles. It also hides where a missing view would fail. Each lookup should state plainly that the view must exist, matching the rest of the codebase.

When the search presenter attaches, it looks up `R.id.etSearch` in `containerView` and subscribes to `focusChanges()` to slide the glider up by its own height. It also looks up `R.id.ivSearchBackIcon` and subscribes to `clicks()`, throttled with `throttleFirst` at 500 ms. Both results are dereferenced as if they were non-null. If the lookup's return type is seen as nullable, which is probably what is driving the same edit in the other presenters and view holders, these calls stop compiling.

I could use a safe call, but that would quietly skip the subscriptions when the layout lacks the view, and the broken screen would give no signal. Asserting with `!!` fails at attach time with a clear null error. This is roughly what the code did before, so behaviour does not change when the views exist. It also matches how `containerView` is already handled. A test should attach the presenter with the real layout and check that a focus change moves the glider and that rapid back taps are throttled.